The room screen is out of step with the socket, task-queue, video and layout code it relies on. When a room is entered, the socket message it sends does not name the room id or room source. Its video state listener probably replaces other listeners instead of sitting beside them. It passes plain integers where the layout code now expects layout types. Room history gets the room name where the stream type belongs. The screen needs to work against the current interfaces so that entering, reconnecting and recording history all identify the right room and stream.

Today BaseKKRoom sends `SocketMessageBuilder.buildRoomRequest()` in four places, and none of them passes anything about the room:
- in requestSocket, when `hasPendingId()` holds and the existing socket is reused;
- in the connected callback after `reportConnectTime()`;
- twice in the stream-url handling, directly and inside `pendingConnectAction`.

The connect calls themselves already pass `roomId, roomSource` to `manager.connect`. The message sent over a reused socket, though, has no such context. I'll switch all four to `buildEnterRoom(roomId, roomSource)`. Every entry path, fresh or reused, then names the room the same way. If I changed only some of them, the pending-id path would behave differently from a fresh connect, so all four change together.

The queue call goes from `TaskQueue.getInstance().add` to `addToQueue` for the `SocketLongReq`. VideoManager makes the same move for its own `SocketLongReq` and `GetLiveStreamReq`, so the room screen has to match or it falls behind. The callback bodies stay as they are.

For video, `setListener` probably installs one listener and drops whatever was there before. I'll register through `addStateListener` instead, so other parts of the app that watch video state keep their listeners. The state listener's callbacks are now `onError2` and `onBufferingUpdate2`; the reason for those names is unclear to me, but I implement them as the interface requires. Their bodies stay the same. An error still pauses with a delay, tells `roomCallback` the room paused and schedules a reconnect. Buffering progress is still ignored for sources 17 and 14. That source check is one thing to keep exact while moving the methods.

Layout is the fiddliest part. `setGameHeight` was being called with both a real pixel height and with `ScreenLayout.TYPE_VERT_GAME`, which mixes two meanings on one int. Layout types now go to `setSurfaceSize`. The call that passes the int `gameHeight` stays on `setGameHeight`, and the `TYPE_VERT_GAME` call right after it moves to `setSurfaceSize`. The type helpers now return a `ScreenLayout`, so the locals become `ScreenLayout`. The two-argument form is now called `selectType` and the four-argument form (with roomSource and screenType) is `pickType`, and I'll use each name with the argument list it now takes. `restoreSurface` then gets a layout type. Its exact parameter type still needs a check. The landscape-game-in-game-mode branch must keep forcing the vertical game layout.

For room history, `addRoomHistory` gets `getStreamType()` as its third argument in place of `getRoomName()`. The stored entry then says what kind of stream the room plays, which matters when reopening from history. That call sits just after the room source may have been overridden from `pendingScreenType`, so the source recorded is the overridden one, as before. Other callers of `addRoomHistory` probably need the same look.

Tests should pin down these points:
- Each of the four entry paths sends an enter message carrying the current roomId and roomSource, including the pending-id reuse path and the deferred `pendingConnectAction`.
- Registering the room's video listener leaves an already-registered listener in place, and an error still triggers the pause and reconnect.
- Buffering updates are ignored for sources 17 and 14.
- The game-mode landscape path asks for the vertical game surface.
- A history entry written on room-info arrival holds the stream type.